The news widget shows one more item than it should. With a limit of four, five news entries can appear, because the check lets the list grow past MAX_SIZE_NEWS. The widget should show at most MAX_SIZE_NEWS items, so the layout and count stay as designed.

In getShownNews, the loop checks whether shownNews.size() is less than or equal to MAX_SIZE_NEWS before adding. The first item is always added, and later items only if they are non-null and isIosWidget. When the list already holds exactly MAX_SIZE_NEWS entries, the check still passes, so one more gets added. That is the off-by-one the Javadoc already admits. The fix is to make the comparison strictly less than and to reword the comment so it states the cap plainly. Trimming the list after the loop would also work, but it hides the intent. Fixing the guard keeps the selection logic in one place.

Edge cases: the first item still bypasses the isIosWidget filter. If MAX_SIZE_NEWS were zero, nothing would be added, not even the first item. Callers or layouts that were sized for the extra item probably need a look. A test should feed more than MAX_SIZE_NEWS qualifying items and assert the size equals MAX_SIZE_NEWS exactly. It should also check that the first item is kept even when it is not an iOS-widget item.